When a login request or a mobile-number check fails in the CHEG login screen, the error handler runs twice for the same failure. Users may see duplicate error feedback. Each failure should be reported exactly once.

Two Rx chains in CHEGLoginViewModel have the same shape. One is the login call whose arguments include "IB" and "ANDROID". The other is checkMobileNumber. Each calls `.doOnError { error(it) }` and then subscribes with an onError lambda that also calls `error(it)`. `doOnError` is a side effect that runs before the error reaches the subscriber, so every failure calls `error` twice. Whatever `error` does, such as showing a message or updating LiveData, therefore happens twice.

The fix is to drop the `doOnError` calls and keep the subscriber's error callback. The subscriber has to handle errors anyway, or RxJava sends the failure to its global error handler. So the onError lambda is the one that must stay. The success paths, onReceiveLoginInfo and onReceiveForgotPassResponse, keep working as they do now. The rest of the view model probably deserves a quick look for the same pattern. A test should fail each call once and verify that `error` is invoked exactly one time.